The conversion helpers between Compose and Android colour spaces refer to the sixteen named spaces through short, unclear identifiers such as `d_2.c` and `d_2.o`. They build and read transfer parameters through `r_2` and single-letter fields. Nobody can tell which space or which parameter is meant without cross-checking elsewhere, and a wrong pairing would go unnoticed. Both conversion directions should be written against the public Compose colour-space API, with the named spaces and transfer-parameter fields spelled out. Behaviour should stay the same, with sRGB still the fallback.

Right now `toAndroidColorSpace` is a `when` over the Compose colour space. Its branches compare against members of `d_2`, each mapped to one `ColorSpace.Named` entry, then an `is Rgb` branch handles custom RGB spaces. `toComposeColorSpace` goes the other way. It checks `id` against each `Named` ordinal and returns the matching `d_2` member. Custom RGB spaces are rebuilt with an `r_2(...)` transfer-parameter object, and anything else falls back to `d_2.c`, which the closing comment treats as sRGB. Nothing in these names says which member is Aces, which is Bt709, or which argument of `r_2` is gamma. I only know the pairing from the `Named` entry on the same line.

The need is readability and reviewability, not new behaviour. Compose already has `ColorSpaces` with `Srgb`, `Aces`, `Acescg`, `AdobeRgb`, `Bt2020`, `Bt709`, `CieLab`, `CieXyz`, `DciP3`, `DisplayP3`, `ExtendedSrgb`, `LinearExtendedSrgb`, `LinearSrgb`, `Ntsc1953`, `ProPhotoRgb` and `SmpteC`. It also has `TransferParameters` and the `transferParameters` property on `Rgb`. I want each `d_2` member swapped for the `ColorSpaces` constant that matches the `Named` entry it already sits beside. That gives me a line-by-line consistency check: `DisplayP3` next to `DISPLAY_P3` is obviously right, while `d_2.j` next to it was not. I keep the `when` structure, the ordinal-based id checks and their comment about ordinals as they are.

The transfer parameters are where I need the most care. The current Android-bound call passes `t.b, t.c, t.d, t.e, t.f, t.g, t.a`, relying on the comment that gamma is stored first. With the named property I can write `t.a, t.b, t.c, t.d, t.e, t.f, t.gamma`, matching Android's `(a, b, c, d, e, f, g)` order by meaning rather than by position. In the reverse direction, Compose's `TransferParameters` constructor takes gamma first. So `TransferParameters(it.g, it.a, it.b, it.c, it.d, it.e, it.f)` keeps the same argument order as the `r_2` call, reading Android's `g` as gamma. I could keep the positional single-letter access and add comments instead, but that leaves the exact kind of silent mismatch I am trying to remove.

Other things stay as they are. `this.d.a()` for the white point is still an unclear accessor, and `q_2` and `WhitePoint` remain imported. Those probably deserve the same treatment later, but I leave them alone here. The `d_2` and `r_2` imports become unused and go. `ColorSpaces` and `TransferParameters` are imported instead. The KDoc on `toComposeColorSpace` should name `ColorSpaces.Srgb`, and the final fallback returns it too.

One edge case is ordering in the `when`. The named constants are themselves `Rgb` instances, except CieLab and CieXyz. They must keep coming before `is Rgb`, or they would take the custom path; the order is unchanged. A null `transferParameters` still falls through the `?.let` to whatever non-parametric handling follows. Other files may still reference `d_2` members and probably need the same look.

A test should round-trip every named space through both functions. It should assert identity on the Compose side and the right `Named` space on the Android side. It should also convert a custom `Rgb` space with known transfer parameters both ways and check that gamma and a–f land in the correct slots each time. An unrecognised non-RGB Android space should come back as `ColorSpaces.Srgb`.